When clearing all caches, CacheUtil decides whether external storage is available with its own inline check on the storage state. The app already answers this question in one central place. The cache-clearing code should use that same answer, so the whole app agrees on whether an SD card is present.

Today clearAllCache deletes everything under context.getCacheDir(). It then looks at Environment.getExternalStorageState(), and only if that equals MEDIA_MOUNTED does it fetch getExternalCacheDir() and clear it when non-null. That duplicates the SD-card test that ReaderApplication exposes as isSdcardExisting(). I'll call ReaderApplication.getInstance().isSdcardExisting() in its place. That also lets me drop the android.os.Environment import. I could instead leave the inline check and only add a comment, but then two definitions of "SD card present" could drift apart. I'd rather route through the application singleton, though it ties this utility to the application instance being initialised.

I keep the null check on getExternalCacheDir(), because the directory can still be unavailable even when the card reports present. The internal cache is always cleared, as before. I should confirm that isSdcardExisting() is probably equivalent to the MEDIA_MOUNTED comparison. A test should pin down two cases: external cache is skipped when the application reports no card, and it is cleared when the card is present and the directory is non-null.